When loading categories fails, the list gets stuck. This happens on a network error, a non-200 status, a missing token, or an empty category response. The spinner keeps turning, the next scroll never retries, and the page number stays advanced. A failed load should end cleanly, let the user know, and allow another try.

Right now CategoryCallback ignores a null body. It returns early and leaves entries as the empty list that requestCategories set. onFailure only cancels the call. In both cases the fragment's loading flag stays true, because loadCategories sets it before the chain starts. The scroll listener's notLoading check therefore never passes again. The page was also already incremented, so even a later retry would skip a page. The status and token callbacks in the fragment have the same silent endings.

I want one place on the fragment that ends a failed chain. loadFailed decrements page, stops the spinner and informs the user. Every exit path calls it: the status failure or non-200, the token failure or missing body, and here the null body and onFailure. I'd rather not patch loading in each callback separately, because that scatters the rollback. The token path now has to return after it calls requestCategories, so that success doesn't fall through into loadFailed.

A test should check the following. A null body and a thrown failure each leave loading false, page back at its prior value, and a retry possible. A successful response must not trigger the failure path.